In the RSS feed parsing, the local variable that holds the whole upper-cased feed text is called `prefix`. That name suggests only the start of the document is checked for DOCTYPE or ENTITY declarations, which misleads readers. The name should match what is actually checked, with no change in behaviour.

Right now the code decodes the entire XML strictly as UTF-8 and upper-cases all of it with Locale.ROOT. It stores the result in `prefix`, then rejects the feed if it contains "<!DOCTYPE" or "<!ENTITY". The comments already say the match covers the whole text, including CDATA and item bodies. So the name contradicts both the comments and the behaviour. Someone could easily "optimise" it into a real prefix check, or doubt the comments. I'll rename it to `upperText`, which says what it holds: the full text, upper-cased.

I'm keeping this a pure rename. I won't change how much text is scanned, the Locale.ROOT upper-casing, or the IOException message. Existing behaviour tests are enough, and a test that puts DOCTYPE deep inside CDATA would pin down the whole-text scope. Nothing outside this method refers to the local. It's the same kind of naming cleanup as the single-letter and misleading locals elsewhere in the app.